The chunk-border particle display in the player listener uses four nearly identical loops, one for each edge of the chunk. In each, the inner loop's vertical counter has an unclear name that says nothing about what it counts. That makes the already repetitive code harder to read and easy to misread. The counter should have a name that plainly marks it as the vertical block coordinate. The particles shown to the player must not change: same positions, same count, same timing.

Each of the four Runnables draws one edge of the chunk. The outer loop walks 17 columns along one axis, from the low coordinate up to low plus 16. The inner loop walks from the player's y up to y + 4, five block heights in all. For each point it calls PluginUtils.FIREWORKS_SPARK.display at the point's Location and sends it only to player p. The edges differ only in which coordinate is fixed: zLow, xLow, zHigh or xHigh. The inner counter is j1 everywhere, and that name hides that it is the Y value passed as the middle argument of the Location. The first loop's comment already says "each 5 blocks high from the player's feet", so the counter should be named for that same idea.

I'm renaming j1 to blockY in all four places, and touching nothing else. Bounds, arguments and the order of the Location parameters stay as they are. I could also rename the outer i, or pull the four loops into one shared helper, since they clearly repeat. But a helper changes structure and how the anonymous Runnables capture values, and that is more risk than a readability fix calls for. Renaming only the inner counter keeps the change narrow and easy to check. Each counter is local to its own loop, so one blockY cannot clash with the blockY of the other loops. I still need to check that no enclosing scope already declares a blockY, which Java would reject.

No other code depends on a loop-local name, so nothing else needs to change. Behaviour stays the same. A test, if one is added, should confirm that each edge still sends 17 × 5 spark displays to the player, at y through y + 4 on its fixed edge coordinate.